On the edit-home-items screen, two things can crash. Tapping a category row that carries no Boolean tag throws, because the click handler assumes every group row has one. Clearing the list, when the activity, categories or user menu are missing, can also fail or leave stale rows in the expandable list. A row without a tag should behave like an ordinary expandable group, and clearing should empty the list cleanly.

In onGroupClick the code casts v.getTag() to Boolean and unboxes it. A null tag throws a NullPointerException, and a tag of another type throws a ClassCastException. The comment says the adapter must tag every group row, but nothing enforces that. I'd rather not depend on it, so I'll test with Boolean.TRUE.equals(v.getTag()). A missing or non-Boolean tag then counts as false: the click isn't consumed and the group expands or collapses as normal. Only an explicit TRUE toggles the CheckedTextView and calls showMenuItem. I'll update the comment to match.

When a, cats or userMenu is null, the code calls setListAdapter(null). The list view here is an ExpandableListView, so the expandable adapter is probably what actually backs it. Clearing through the plain ListAdapter path may leave that adapter in place or fail outright. So when getView() is non-null I'll cast getListView() to ExpandableListView and call setAdapter with a null ExpandableListAdapter. The explicit cast is needed to pick the right overload. Before a view exists I keep setListAdapter(null). _adapter stays as it is, as the existing comment says.

Tests should check that an untagged group click doesn't throw and returns false, and that the clearing path empties the expandable list both with and without a view.